In RandomChances.getChances, the local variable for the destruction chance is misspelled "chance_desrtuction". That makes the method harder to read and to search. Please rename it to the correct spelling. How the method computes and returns the success and destruction chances must not change.

Right now getChances reads the flag at configKeys[1]. If it is set, it draws chance_success from rand.nextInt(100) and sets the misspelled destruction variable to 100 minus that value. If it is not set, it reads both values as ints from configKeys[0] and configKeys[2]. Either way it returns them as a two-element array, success first. The only problem is the transposed letters in the local name. The same typo can be searched for elsewhere in the project, though a local variable cannot be referenced outside its method.

This is a pure rename within one method: the declaration, the two assignments and the array initializer. No logic, config keys or return order changes, so callers are unaffected. I'm doing similar readability renames in AEnchants' group handling at the same time. The behaviour to keep covered is the returned array in both modes. With random chances the two values sum to 100, and with fixed chances they equal the configured ints.